The gallery content screen does not build against the support library: its permission-request dialog and its page-change callbacks use short, unclear method names that the public API does not have. It should compile and keep working: an OK/Cancel prompt for file-save permission, and caption updates as pages scroll or change.

Today the file-save permission prompt is built with chained calls like b(message), a(listener), b(listener), a() on AlertDialog.Builder. These are not the Builder's public methods. I'll use setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same onclicklistener stays on both buttons, so whatever it does to tell them apart should still work, though I still need to look at its body. The parent gallery activity's permission dialog is getting the same rewrite, so the two will match.

The @Override methods a(int), a(int, float) and b(int) do not match ViewPager.OnPageChangeListener. They become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels, which the caption logic ignores. The bodies stay as they are: scrolling applies captions to the current page and the next, and selecting a page clears viewPager.activeItem first. A test should check that the dialog shows the message with OK and Cancel, and that swiping and selecting pages still update captions.